The java.text Collator wrapper around an ICU collator does not behave like that ICU collator. Its collation keys come from the default-locale Java collator, so sorting by key gives a different order than compare. Calling setStrength records a value but never changes how strings compare. equals compares the ICU collator with whatever object it is given, so two wrappers never match each other. Code that mixes compare, collation keys, strength and equality needs all of them to agree with the wrapped ICU collator.

Today getCollationKey asks ICU for a key, turns its bytes into a string buffer that nothing uses, and then returns the key from Collator.getInstance(), the default-locale java.text collator. The ordering of those keys therefore follows the wrong collator and ignores both the locale and the strength. setStrength stores the level only in a field, and its doc comment says the value never reaches coll. equals hands obj straight to coll.equals, so a CollatorImpl compared with another CollatorImpl is an ICU collator compared with a wrapper, and that is never equal.

For keys I'll return a small private subclass of java.text.CollationKey. It keeps the ICU key, and its compareTo delegates to the ICU key's compareTo. toByteArray returns the ICU bytes. Converting the bytes into a java.text key some other way would still need a Java collator, so wrapping is the direct route. compareTo casts the target to the private subclass, so comparing against a key from some other collator will throw ClassCastException. That is acceptable because mixing keys from different collators is meaningless. equals checks for a CollatorImpl and compares the two inner coll objects.

In setStrength I'll pass the level to coll for the four accepted java.text values. PRIMARY, SECONDARY and TERTIARY carry the same numbers in both libraries, but IDENTICAL has to map to ICU's IDENTICAL (15). I'll also call super.setStrength so that getStrength on the base class agrees. Other values stay ignored. The tests should check that key order matches the sign of compare, and that PRIMARY makes "a" equal to "A" through both compare and keys. They should check that a collator whose strength was changed no longer equals a fresh one. They should also check that IDENTICAL separates "a" from "a\u0001".